IntentFile reads the size column into a vaguely named temporary and then converts it by boxing it into a Long and unboxing it again. The wanted outcome is clearer naming and a direct parse. Behaviour should stay exactly the same: size stays 0 when no value comes back, and a non-numeric value still throws.

Today the method gets OpenableColumns.SIZE through FileUtils.getColumn and stores it in sizeTmp. When that is non-null, it sets size with Long.valueOf(...).longValue(). That creates a boxed Long only to unbox it at once. The name sizeTmp also hides that the value is the raw column string. I rename it sizeColumn and call Long.parseLong, which returns the primitive directly. Other classes are getting the same kind of renaming at the same time, such as navigator and recorder in MainActivity and storageRef in FullScreenPlayerActivity.

Both calls throw NumberFormatException on the same inputs, so the comment about non-numeric values stays true. The null guard and the default of 0 are unchanged. So is the null-argument check that throws IllegalArgumentException. A test should check three cases: a numeric size column gives that size, a missing column leaves size at 0, and a non-numeric string still throws NumberFormatException.